Tapping a store on the apply-store list opens a map screen that is separate from the app's general map screen. Store locations should show on the common map viewer, the one the store-detail screen also uses, so both entry points behave the same.

Right now the click handler in ApplyStoreActivity gets the SubbranchInfoModel at the tapped position. It puts the whole model into a Bundle as a Serializable under "detail_subbranch_info" and starts SubbranchMapActivity. SubbranchInfoActivity is moving to BasicMapActivity, which reads plain extras "AMAP_LAT", "AMAP_LNG" and "AMAP_ADDRESS". Keeping the old screen here would leave two map paths for the same data. The model has getLat(), getLng() and getAddress(), so I can pass the same three values and drop both the Bundle and the serialized model.

The import changes from SubbranchMapActivity to BasicMapActivity. Lat and lng are doubles, so a store with no coordinates probably arrives as 0.0. The address can be null. BasicMapActivity's handling of those cases still needs a look. I also need to check whether anything else still launches SubbranchMapActivity. A test should tap a list item and assert the started intent targets BasicMapActivity and carries that item's lat, lng and address.